The camera cell in the imagine page's in-app photo picker does almost nothing useful. It hands off to the device's camera app in a separate task, and nothing comes back, so the photo taken never reaches the prompt. If the camera permission hasn't been granted, nothing asks for it.

The cell should behave like the imagine page's own camera button. It should ask for the camera permission where it is missing, and the photo taken should be picked the way a tapped photo is: the picker closes and the photo goes to the prompt.

Separately, a tap on a blank part of the picker's top bar falls through to the page beneath. Over the heart, for example, it opens the liked library. The picker should take every touch on its area.

Right now the camera item in `ImaginePhotoPicker` calls a private `openCamera(context)`. That function builds an `ACTION_IMAGE_CAPTURE` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it with `startActivity` if some activity resolves it. The intent has no `EXTRA_OUTPUT` and no result callback, so the picture is saved wherever the camera app chooses, or not saved at all. The picker never learns about it. There is also no permission check: if the app declares CAMERA, starting the capture intent without the grant probably fails. So the cell only looks like it works.

The imagine page's camera button already does this properly, and I want to reuse that path rather than write a second one. From the project I'll take `launchCameraCapture`, which prepares an image entry, keeps its uri in a state holder and launches the take-picture contract. I'll also take `onPictureTaken`, which gets the saved flag and hands the uris to a callback. Judging from how the button uses it, it probably also removes the entry when nothing was saved; I should confirm that in its body. It needs the `cameraFileManager` from `appDependencies()`.

In the picker I'll keep a coroutine scope and a remembered `Uri?` state. I'll register a take-picture launcher with `rememberLauncherForActivityResult`, using the same contract reference `J2.c_2(4)` the button uses. That name is unclear, so I'll copy it as is rather than guess at a replacement. Its callback closes the picker and sends `OnPhotosPicked` with the uris, matching what `pickAll` does for a tapped photo. I considered keeping a plain `startActivity` and reading back the newest MediaStore entry, but that is fragile and duplicates logic that already exists.

For the permission, `openCamera` becomes a lambda. It checks CAMERA with `ContextCompat.checkSelfPermission` and launches the camera directly when granted. Otherwise it launches a multiple-permissions request, via the `J2.c_2(2)` contract, for just CAMERA. The result arrives untyped, so I'll cast it defensively to `Map<*, *>` and launch only if every value is true. A denial or a dismissed dialog then does nothing. The old `openCamera` function and the `Intent` import go away, and the new lambda is passed to `PhotoGridContent` where `{ openCamera(context) }` was.

The tap-through is a separate bug. The picker's `Column` has a background, but a background doesn't consume pointer events. Where the top bar draws nothing, a tap reaches whatever the imagine page has there, such as the "Liked media" heart. An empty `pointerInput(Unit) {}` on the Column makes the picker's area a pointer target, so those touches stop at the picker. Children still get their events first. I'll update the KDoc to mention the camera flow and that the picker takes every touch.

Tests. For the camera, I'll use Robolectric with CAMERA granted. Open the picker with "All photos", tap "Camera", and find the started `ACTION_IMAGE_CAPTURE` for-result intent. It must carry `EXTRA_OUTPUT`. Then register an input stream for that uri, deliver RESULT_OK, and assert that the photo ends up uploaded on the fake server (it shows up as liked) and that `photoPickerState` is no longer visible. For the bar, I'll record the heart's bounds before opening the picker, then dispatch a raw down/up at that point. The root stack should still be on `HomeChild`, and the picker should still show "Camera". A denied-permission test would be worth adding later.